Server-side tests repeat the same boilerplate to get a player who has joined the started server. They each build a profile, attach a connection, add the player to the overworld and place them in the player list, and the tests don't all do every step. A new quest test needs the same player. Give these tests one shared, consistent way to get a joined player.

Right now the iron-sword hit test in VanillaWeaponHitTest sets up a player by hand. It starts ExampleHost, takes the overworld and builds a ServerPlayer with a random GameProfile. Then it sets a ServerGamePacketListenerImpl as its connection, adds it with addFreshEntity and calls placeNewPlayer. The potion test does a shorter version with no connection and no player-list entry. An upcoming spider-quest test needs a fully joined player too, so a third copy would drift again. I'll put the full join sequence in one static helper in the test root package that takes only the name. Each test will then call it and set any position it needs afterwards, because positions differ per test and stay outside the helper. The helper calls placeNewPlayer before addFreshEntity, the reverse of this test's current order. That is probably harmless, but I should check it.

Nothing in this test needs the level or the server any more, so the GameProfile, UUID, ServerLevel and listener imports go. The potion test has to pass player.level() wherever it used the local level. The client-side post screen test builds its LocalPlayer inline in the same repetitive way, so it gets its own small helper. The assertion that the sword deals 6 damage should still pass unchanged.